The orders test that opens "My products" is brittle. It waits for exactly two product cells and expects them in a fixed order, then taps the cell at index 1. Layouts that render more cells, or place them differently, break the test even when the screen is correct. The test should check the wanted products by name instead.

Right now the test waits until `cells(main).size == 2` and asserts the names equal the list "Linen Shirt", "Midi Dress" in that order. It then taps `cells(main)[1]`, expecting that to be Midi Dress. The comment says each row shows one product at a time. The count and the position are incidental to how the rows happen to lay out. If a row renders a partial neighbour or an extra cell, or the two rows' cells come back in a different order, the wait never finishes or the wrong card gets tapped.

I want the wait to check that the mapped, non-null product names contain both names. The `mapNotNull` handles cells with no name, probably placeholders or partly built views. I also want the tap to find the cell whose `productName()` is "Midi Dress". The titles assertion stays, and so does the later PdpFragment check that the Ready state's product is Midi Dress. That check still confirms the right card opened. I loosen the comment's "one product" to "a product". I lose the check on order, which the comment describes as most recent first. That check is only worth keeping where the layout makes order reliable.